The VIP stored-value screen calls its pull-to-refresh list, JSON parser and HTTP failure callback through short, unclear names (w(), a/b, d.d.b.e_2, f.e_2) that don't match the documented APIs of those libraries. This makes the activity hard to read and probably keeps it from building against them. It should use the libraries' real APIs and keep refresh, load-more and parsing behaviour exactly as it is.

Today, when request mode 1 finishes, the handler calls myXlistView.w() to stop the refresh indicator. The response is parsed with new d.d.b.e_2().j(...) into PublicFormatBean. onFailure takes an f.e_2 call. The OnRefreshListener2 overrides a() and b(), and these call onLoadMore and onRefresh. I map each one to the public member it must mean. w() becomes onRefreshComplete(). d.d.b.e_2 with j() becomes Gson with fromJson(). f.e_2 becomes okhttp3.Call. a() is the pull-up callback, so it becomes onPullUpToRefresh, and b() becomes onPullDownToRefresh. The direction matters most here. If I swap them, pulling down would load the next page instead of starting over.

I'm using fully qualified names inline rather than new imports, to keep each edit local and the same as the other activities I'm updating the same way. WeightActivity, SaomaSearchActivity and MessageCenterActivity need the same renames, plus getLoadingLayoutProxy in place of k() where they set labels. Other files probably need a look too. Paging and clearing logic stays as it is. That includes the totalPage parseInt, which still throws on non-numeric input. A test should check three things: a pull-up reaches onLoadMore and a pull-down reaches onRefresh; mode 1 completion stops the refresh indicator; and a sample JSON response still fills dataList.